The quiz category screen calls the tab strip through short, unclear names (a, b, c, d_2, h) that are not the TabLayout API the project builds against. It also overrides an onCloseWithResult hook where the rest of the app handles back presses through onBackPressed. The screen should use the standard TabLayout calls for building its four tabs, restoring a stored selection and reacting to selection changes. Leaving the screen by back should still hand the chosen personality list back with RESULT_OK. This matters because the screen has to compile, and the tab highlight and returned result have to keep working.

Today the fragment builds its tabs in a block that only runs when tabLayout.getTabCount() is 4. It calls tabLayout.a(i) for each index and sets a QuizTabView as the custom view, with only the first built in the selected state. If the arguments hold "SELECTION_KEY" and the tab at that index exists, it calls .h() on that tab and moves the view pager to the same page. After that, setupTabListener registers a TabLayout.d_2 through tabLayout.a(...). That listener has three callbacks named a, b and c, and b and c each read the tab's view through tab.a(). The names are unclear, and they do not match the public TabLayout surface, so the code probably does not compile against the library.

I infer what each name means from how it is used. tabLayout.a(int) returns a tab that gets setCustomView and is null-checked, so it is getTabAt. The .h() call on the stored tab moves the selection, so it is select(). Inside the listener, tab.a() is tested for QuizTabView and then cast, so it is getCustomView(). The callback with an empty body is onTabReselected, the one that sets the selected state to true is onTabSelected, and the one that sets it to false is onTabUnselected. The registration becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. I only rename here. The instanceof guards stay, so tabs whose view is not a QuizTabView are still ignored, and the order of pager moves and listener registration stays as it is.

The override onCloseWithResult builds a bundle of selected personalities and puts it under "PERSONALITY_LIST". It then calls setResult(Activity.RESULT_OK, bundle) and returns the super call. Other screens in the same sweep, such as SplashActivity, LoginConsecutiveActivity and QuizMyAnswerActivity, now override onBackPressed, so this fragment should too, calling super.onBackPressed(). I still need to check that NearbyProfileFragment, or its parent, declares a boolean onBackPressed. Without it the @Override fails to compile, and the hosting activity would not route back presses to it. The body stays the same, so the result contract is unchanged.

I could instead wrap the tab strip in helper methods or subclass it to keep the short names. That would hide the real API and leave the listener hard to read. Using the library names directly is simpler and matches how the rest of the project is being cleaned up. A few edge cases matter. getTabAt can return null for an index outside the range, and the existing null check on the stored selection guards that case, so I keep it. The four unguarded getTabAt(0..3) calls sit inside the count-of-four check, so they are fine. Note that the listener is registered after the stored tab is selected, so that early selection does not run through onTabSelected. The initial highlight still comes only from the constructor flags.

A test should start the fragment with "SELECTION_KEY" set to an index within range. It should confirm the pager sits on that page and the tab is selected. Tapping another tab should turn that tab's QuizTabView on and the previous one off. A back press should deliver RESULT_OK with "PERSONALITY_LIST" holding the selected category names. A second case with an index out of range should leave tab 0 and page 0 active.